Several activities still name the last string argument of their API helpers after old meanings such as source, appname or areaCode. The value now passed is a token, and the misleading names make request code hard to follow. The names should match what is actually sent.

In IntegralRecordingActivity, getRecording takes a String named source, documents it as source in the javadoc, and passes it straight through to ApiMethods.getIntegralRecord. The same pattern appears across the app: appname in the account and unbind screens, source in the message and integral screens, areaCode and storeCode/appKey elsewhere. The value is really a token, and in some places a wxcode. The parameters are only forwarded, so renaming them changes no behaviour. Call sites pass values by position and don't care about the name.

For this file I rename the parameter and its @param tag to token, and update the forwarding call. I'm not touching the ApiMethods signatures or the call order here; whether their parameter names also say token probably still needs a look. Sibling activities get the same rename so the naming stays consistent. Nothing observable changes, so I don't need a new test. A compile check and confirming that the request still sends the same argument are enough.